The network task runners and their handlers signal results with bare msg.what values, 1 for a sent request and 2 for no network. The meaning is easy to miss, and senders and receivers can drift apart. Every sender and handler should use the app's shared status codes so they stay in agreement.

In this HttpUtil class the runnable checks NetUtil.hasNetwork. If there is a network it posts the request and sends a message with what = 1. If not, it sends what = 2. The handler branches on those same literals. On 1 it shows an error dialog when obj is null and otherwise calls callBack.processData. On 2 it shows a no-network dialog. The shared Constant class already documents that SUCCESS and NET_FAILED match 1 and 2. So I can reference those names instead of adding a local enum or new fields here. This also keeps the current numeric behaviour.

The same literals appear in MessageUtil and BaseActivity, and their senders and handlers need the same change so no pair is left mixed. BaseActivity also needs the Constant import. I'll update the Constant Javadoc so it no longer ties the names to 1 and 2. A test should check that each runner emits SUCCESS or NET_FAILED depending on connectivity, and that the handler takes the matching branch, including the null-obj error path under SUCCESS.